Several job test classes keep their own private copies of the same small helpers: finding a customer or sale row in the backend snapshot by one field, counting the rows of a list on screen, reading a product's stock count, and reading the printed receipts. The copies have drifted. Some return null when nothing matches and others throw, and one row counter guards against a missing adapter while another does not. Each test class should use one shared version of these lookups instead, so they behave the same everywhere and the tests read alike, while every existing assertion keeps its expected values.

In MiscJobsTest, `customer(name)` walks the snapshot's "customers" array and returns the first row whose `companyName` matches, or null. `rows(list)` casts `phone.find(list)` to a ListView and calls `getCount()` on it. ReportJobsTest has its own `sale(lsn)` that throws an AssertionError when no row matches, plus a `rows` that reads the adapter's count and returns 0 when there is no adapter. SessionJobsTest has a generic `find`, CustomerJobsTest has a `stored(company)`, and StockJobsTest and SalesJobsTest each have a stock lookup. All of these but the stock lookups do the same thing: match a row in one kind of the backend snapshot by a single key.

Every one of these classes extends AppTest, so AppTest is where the helpers belong. For row lookup I want one method that takes the kind, the key and the value, not a customer-only or sale-only version. The customer, sale and session lookups all become calls to it, and later kinds need no new helper. It returns null when nothing matches, the same as MiscJobsTest's current helper. The trade-off is that a missing sale gives a NullPointerException at the first `optString` rather than the "no sale" message ReportJobsTest throws now. The test still fails, just with a less clear message, and I accept that. For `rows` I take the adapter-checking form, so a list with no adapter counts as zero. In MiscJobsTest the calls become `stored("customers", "companyName", …)`, both private helpers go, and the ListView import is no longer needed.

I also move the stock-count and receipts-file reading into AppTest, since StockJobsTest, SalesJobsTest and ReportJobsTest use them. The other test classes need their matching call sites and imports updated. Nothing about expected values changes. The integral checks here should still be 798, 150 and 148, and the `prod_list` row count should still be 0 after the hold-and-confirm. A successful run of the existing suite is the real check that the shared helpers match what each private copy did.